The lock-access data application screen misbehaves in three ways. Picking a company from the company drop-down can record a different name from the one shown, because the selection is looked up somewhere other than the list the drop-down displays. Registering the company drop-down for click handling is a problem for a spinner. The return button also leaves with the wrong exit animation. Picking a company should record exactly the displayed name, the screen should open cleanly, and going back should animate normally.

Right now, `onItemSelected` on the company spinner takes the position and indexes `getResources().getStringArray(R.array.company)`. The comment beside it admits the position indexes `R.array.company`, not `mItems`. Whenever the two arrays differ in order or length, `reltype1` ends up as a name the user never chose, or the lookup may run past the end of the resource array. The cleanest fix is to index `mItems` itself, since that is what the adapter shows, so the position always matches the visible entry. I'll rewrite the comment to say this. I don't want to keep the resource read and merely make it agree with `mItems`, because that leaves two sources of truth.

`sy_znyj_sp_qiye` is marked `@EOnClick`. The injector probably calls `setOnClickListener` on it, and an AdapterView refuses that. In any case, a spinner's selection is already handled by the item-selected listener. The row around it, `sy_znyj_linear_qiye`, and the label `sy_znyj_tv_qiye` keep their click handling, so that row can still get focus. I'll check whether `onClick` has a case for the spinner's id that becomes dead code.

In the return case, `overridePendingTransition` passes `slide_left_in` for both enter and exit. The exit should use `slide_left_out`, and the comment describing the duplicate goes.

A test should do three things. First, open the screen and confirm it starts without error. Second, select a company and check that the recorded name equals the spinner's displayed item at that position, including the last position. Third, press return and check that the activity finishes.